The runtime coroutine test class still checks two helpers: the blocking bridge `CoroutineBridge.awaitResult` and the executor-to-dispatcher adapter `ExecutorDispatchers.fromExecutor`. These are probably leaving the runtime or no longer belong in this suite. The suite should stop depending on them so it still builds. It should keep covering the rest of the coroutine behaviour, such as the flow combination and select checks.

Right now `runBlockingBridge` casts a suspend lambda to `Function2`. The lambda delays 10 ms and yields 42, and the test asserts that `CoroutineBridge.awaitResult` returns 42. `executorAsDispatcher` builds a single-thread executor whose thread is named "runtime-worker". It switches into it with `withContext` over `ExecutorDispatchers.fromExecutor` and asserts the thread name, shutting the executor down in a `finally` block. Both tests only exist to exercise those two helpers. If the helpers go away or change shape, these tests are what blocks the build. Other test files in the same effort are dropped or loosened in the same way, so I'm treating this as trimming coverage, not fixing behaviour.

I could rewrite the tests against `runBlocking` and kotlinx's own executor dispatcher conversion. That would only test the library, not our runtime, so deleting them is cleaner. With them gone, the `Executors` and `withContext` imports become unused and should go too. `runBlocking` and `delay` are probably still used elsewhere, so I'll check before touching them. The neighbouring tests stay exactly as they are: the silent-flow `ap`/`be1` test asserting two collected values, and the `InternalCoroutinesApi` select test. What needs confirming is that the remaining class compiles and its tests still pass with no reference to the two helpers.